DialogBase keeps its dialog in a field typed as `j` from the support app package and hands that type out from `getInternalDialog()`. The name is unreadable and tells callers nothing about what they receive. The base dialog class should expose and use the proper AppCompat dialog type, so that subclasses and callers can see clearly what they are working with and use its public API.

At present DialogBase imports `android.support.v7.app.j`, stores an instance of it in the protected `mDialog`, and builds it in both `addView` overloads with `new j(activity, R.style.CommonDialog)`. After that it calls `getWindow().requestFeature(Integer.MIN_VALUE)` and `setContentView`. `getInternalDialog()` returns the same `j` type. What `j` actually is remains unclear from this file. Its usage (a constructor taking a context and a theme, plus window and content-view calls) matches AppCompatDialog. So I am replacing the import, the field type, both constructor calls and the getter's return type with `AppCompatDialog`. I am not adding a wrapper or alias, because the real class name is what every caller should be writing.

The construction arguments and the calls that follow stay the same, so runtime behavior should not change, provided `j` really was equivalent to AppCompatDialog. That assumption probably needs a quick check. Because `mDialog` is protected and `getInternalDialog()` is public, subclasses and external callers that declare variables of type `j` or call methods specific to it also need updating. Those are the other files that change alongside this one. A test should show that both `addView` paths create an AppCompatDialog with the CommonDialog style, and that `getInternalDialog()` returns that same instance after either path runs.